The task details screen is falling out of step with the shared helpers and the task facade it depends on, whose methods are being renamed across the project. The screen has to keep working exactly as users know it. It should show the reminder text for a task and open a task's video link when tapped. It should accept a sent comment only once per tap or Enter press. A scanned result for the same task should still lead to sign-in. After executors or cc members are edited, the member list should refresh. Without this the screen either fails to build or calls methods that no longer exist.

The detail screen makes several calls into other classes. It turns `task.reminderMinute` into display text through `ReminderOptions`. It gates both the editor-action send and `sendListener.onSend` on `taskFacade.canSend()`. It opens `task.videoUrl` through `AppLauncher.launch`. In `onActivityResult` for request `0x2502` with result `0x3334`, it checks the scanned string with `ParamEncoder.isValid`, decodes it with `ParamEncoder.decode`, and routes to `/task/sign/in` when the `taskId` matches. After a successful executor or cc change, it calls `taskFacade.loadTask` and then posts `OnServiceObtainTaskMemberEvent`.

These methods are being renamed together with the related classes. The preview adapter moves to `getFileName`, `getFilePath` and `startDownload`. The preview activity moves to `getFunction`. `TaskDetailsFacade` moves to `loadTaskDetails`, `findAdded`, `findRemoved` and `updateExecutorsAsync`. This screen is one of the callers, so I only need to point each call at its new name: `getReminderOption`, `tryAcquireClick`, `openUrl`, `isBlocked` with `parseParams`, and `loadExecutors`. I could keep old-name aliases on the helpers instead. But other callers are already moving in the same sweep, and aliases would leave two names for one behaviour. Updating the call sites is cleaner.

Two of the new names need care before I swap them in. `ParamEncoder.isBlocked` reads like the opposite of `isValid`, and the reason for that name is unclear. If it really returns true for a rejected string, a plain swap would invert the sign-in check. I need to confirm it returns true for the same input `isValid` accepted before I rely on it.

The other is `loadExecutors`, which replaces `loadTask` on both member-edit paths. The old name suggests a full task reload. The new one probably reloads only the member data. The subscribers of `OnServiceObtainTaskMemberEvent` must still find fresh executors and cc members once the callback fires. I also need to confirm that `loadExecutors` covers cc members too, since one of the two call sites follows a cc edit. The send gate is simpler: `tryAcquireClick` should keep the one-shot or debounce behaviour `canSend` had, so a quick double Enter does not post the comment twice.

Beyond this file, I still need to search the project for other callers of the old names, such as other screens that use `ReminderOptions`, `AppLauncher` or `ParamEncoder`. Anything left unchanged will break once the old methods go. For tests, I want to pin down several things. The reminder text should be identical for known `reminderMinute` values. A rapid double send should produce one message. Tapping the video row should open `videoUrl` only when it is non-empty. A scan result carrying the current `taskId` should start the sign-in route, while a different `taskId` or an unaccepted string should not. After editing executors or cc members, the member event should fire with updated data.